The withdrawal bank details screen should compile and behave the same as the other forms built on the shared clearable edit-text field. Today it fills the saved account number with a property assignment and reads the withdrawal hub's retry flag as a property. Some other screens fill these fields through the field's own setter. The withdraw flow must keep prefilling the account number and showing failure acknowledgements as before.

In the error handler, the screen checks `WithdrawalServiceHub.getInstance().isRetryable` as a property. It opens `openFailureAcknowledgement` when the error is an application error and the hub is retryable, when it is a business error, or when the code is "80104". When it prefills from `selectedWithdrawalDetailsVO`, it assigns `vb.tilWithdrawBankNumber.text = accountNo`. Across the app, the same kind of assignment on this custom field is being replaced with `setText(...)`. That probably means the field's `text` setter is going away or no longer routes through the edit text's formatting and listeners. Likewise, `isRetryable` now probably needs to be called as a function, so the property read would stop compiling.

I'll change only the call forms. The condition's grouping and the `!!` on the accepted branches stay as they are, so which errors open the acknowledgement does not change. `accountNo` may be null, so I need to check that `setText` accepts a nullable value the way the old assignment did. A test should pin down two things: the prefilled account number appears in the field with `btnNext` enabled as `areMandatoryFieldsFilled()` dictates, and each of the three error cases still opens the acknowledgement.